Cloning a job is broken: when a task is cloned, the saved copy ends up with the original task's id, so it can overwrite or collide with the original rather than becoming a new job. The clone state also does not survive a screen rotation or process restore. On the worker grid, each member's status is taken by list position, so members can show someone else's status whenever the order differs. The discard confirmation's yes/no buttons should use the shared yes/no strings. Cloned jobs must be independent, and statuses must belong to the right person.

When the task is built for saving, the code sets the id from currentTask whenever currentTask is non-null. That is right for editing, but a clone also has currentTask set, so the copy inherits the original's id. I'll add !mbCloneTask to that condition so a clone falls into the else branch and takes System.currentTimeMillis() as its local id, like a new task, and reword the comment to say so. The flag is restored in onCreate from savedInstanceState under KEY_CLONE_TASK_FLAG; I'm switching the read to KEY_BACKUP_CLONE_FLAG, which is probably the key the save side writes under. That needs a look at onSaveInstanceState, because if the keys disagree the flag silently reads back as false after rotation and the id bug returns.

In the worker grid adapter, the icon is reset to the completed drawable, then statusList.get(position) is used when the list is long enough. Nothing ties an event to the member at that position. I'll look the event up by the member's user id with TaskUserEventList.getTaskUserEvent(statusList, Long.parseLong(mem.getUserId())) and only apply text and icon when the lookup returns non-null. Members with no event keep the reset icon, as before when the list was too short. An edge case: Long.parseLong throws if getUserId is null or not numeric, so I should check how user ids are populated.

The discard dialog references R.string.YES and R.string.NO; the new BaseActivity and BaseFragmentActivity use R.string.yes and R.string.no, so I'll align this dialog with those. Any other screens using the uppercase names need the same rename, and I should confirm whether the uppercase resources are still defined. I'm also marking mAddress volatile, since it is probably written off the main thread (an address lookup, likely) and read on the UI thread. This only gives visibility of the reference, not atomicity of compound updates.

Tests should check that saving a clone yields an id different from the source task, that editing keeps the id, that the clone flag survives a save/restore round trip, and that with statuses in a different order from the members each member shows their own event, with no event meaning the default icon.